Many activities, TaskActivity among them, still cast every view lookup explicitly, as in (TextView) findViewById(...). Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and they bury the view wiring in noise. The wanted outcome is view binding code across these activities, and the dialogs they inflate, with no redundant casts. Behaviour must stay exactly the same and every field must keep its current view type.

In initView, TaskActivity binds fifteen views. These are the ViewPager vp, several TextViews (tvNopay, tv1 to tv4, tvAll, tvAll3, tvAll4), four LinearLayouts (ll_nopay, ll_all, ll_all3, ll_all4) and two RelativeLayouts (add, setting). Each is assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. That inference is also why I drop the casts and leave the field declarations alone.

Dropping the casts does not change what happens at runtime. A mismatch between the field's type and the real view still fails at the assignment with a ClassCastException, just as the explicit cast did. The only thing I need to confirm is that no lookup passes its result straight to a call that needs a specific type. Without an assignment target, inference could pick plain View there, and the code would not compile. In TaskActivity every lookup is assigned directly to a typed field, so that case does not come up.

The same cleanup should go into the other activities that bind views this way. That includes NewScheduleActivity, SelfEvaluationActivity, SuperiorRatingDetailsActivity, FeedBackActivity, NewTasksActivity and ReserveFundActivity. It should also cover inflate.findViewById on inflated dialog layouts, such as the one for dialog_phone in FeedBackActivity. NewTasksActivity binds bt twice; I'll keep both assignments as they are, since removing one is out of scope here. No new tests are needed. A clean compile, plus opening each screen once to confirm it still inflates, is enough to show that the field types still match the layouts.